LookupFilter keeps its lookup bitmap twice: in a public lookupBitmap field and in the texture map under "lookupTexture". These two copies can drift apart. The texture map should be the single source of truth, and tests should check what the shader actually samples.

Right now setLookupBitmap assigns the bitmap to the public lookupBitmap field and also calls setTexture("lookupTexture", bitmap). The field exists only to be read back. The preset factory test asserts it is non-null and the same object as textures.get("lookupTexture"). That test proves the two copies agree, but it does not prove the filter works. The field is public, so anything could reassign it without touching the texture the renderer uses. I'd rather remove the field than keep it synced. A getter would still duplicate state that setTexture already owns.

Removing lookupBitmap means every reader has to switch to the textures map. In the factory test, preset 201's chain and ids 221, 407, 901 and 2201 should assert that textures.get("lookupTexture") is non-null. The assertSame check goes away because there is nothing left to compare. Any other uses of the field in the project still need a look. setLookupBitmap keeps returning this for chaining.